The Hilt base class for the Zzim list fragment is hard to read and maintain. It depends on helpers with unclear short names such as a59, yx8, o9n, ddm, ey8, pl6 and hbn.c, and its component accessor is just G(). Nobody can tell from the source which Hilt or AndroidX pieces it relies on. The class should use the standard Hilt and AndroidX types under their real names, be public like the other Hilt fragment bases, and have comments that match. Injection, attach checks and the ViewModel factory should behave exactly as they do now.

Today Hilt_ZzimListFragment extends BaseFragment and implements a59. It keeps a volatile yx8 holder that G() creates under double-checked locking on componentLock. It also keeps an o9n context wrapper, built once in initComponentManager, with a hasInjectedContext flag taken from ey8.a on the raw super context. The class routes the default ViewModel factory through pl6.b and checks in onAttach(Activity), through ddm.a, that a second attach does not target a different activity. It then injects through the casted result of G(). onGetLayoutInflater clones the inflater with a fresh o9n on every call. The logic is plain Hilt fragment plumbing. Only the names hide that.

The trouble is those names. It is unclear what a59 or yx8 are, and the comments have to describe behaviour in terms of "yx8.b" and "o9n", which tells a reader nothing. From how they are used I can match them up. a59 is the generated-component-manager interface with generatedComponent(). yx8 is FragmentComponentManager. o9n is the ContextWrapper that FragmentComponentManager.createContextWrapper returns. yx8.b is findActivity. ey8.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. pl6.b is DefaultViewModelFactories.getFragmentFactory. hbn.c is ViewModelProvider.Factory. ddm.a is Preconditions.checkState. I'll import those directly and keep every call site's arguments and order the same.

I could keep local aliases or wrapper classes so fewer lines move. That would only add another layer of names. Calling the library directly makes this file match the sibling bases for BookmarkListFragment, ZzimTagListFragment and VoiceRecoViewFragment, which I'm converting the same way. The componentManager field becomes ContextWrapper rather than a concrete wrapper class, because createContextWrapper hands back a ContextWrapper. findActivity should accept it as a Context. The ZzimListFragment_GeneratedInjector import goes away. I expect the injector to resolve from the fragment's own package, but that still needs a look at where the generated injector actually lives. I'm also making the class public. Hilt_VoiceRecoViewFragment is already public, and the bases should agree.

Several details must not drift. The G() override becomes generatedComponent(), and both inject sites have to call the new name. The injected flag still has to be set before inject so the two onAttach overloads don't inject twice. The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater must still create a new wrapper on each call rather than reuse componentManager. hasInjectedContext must still read the unwrapped super.getContext(), not the wrapper. The comments get updated to the real type names. The onAttach comment still mentions ".b", so I should tidy that to findActivity while I'm there.

Beyond this file, the same renaming has to reach the other Hilt fragment bases. Whatever still refers to a59 or G() on these fragments, for example code that casts a fragment to pull its component, probably needs checking too. The other unchanged files may still reference the old helpers, and a compile of the whole module will show any that remain. The ZzimTagListFragment base still has a comment mentioning pl6.b that ought to be brought in line.

A test should confirm that attaching the fragment injects its members exactly once across both onAttach paths. It should check that getContext returns a wrapper once attached, and that the default ViewModel factory comes from the Hilt fragment factory. It should also confirm that retaining the fragment and attaching it to a second activity fails with IllegalStateException carrying the same message as before. A quick check that layout inflation from this fragment yields views whose context wraps the fragment would cover onGetLayoutInflater.